Several list items and screens colour part of their text by calling setSpan with the bare number 33 as the flags argument. A reader has to know, or look up, that 33 means exclusive-exclusive. The flag should be named so the intent is plain, with no change in how anything renders.

In BindingFloorPlanItem, the "建筑面积：" label is followed by the build area and "㎡". The code finds where that value starts with StringsKt.indexOf and colours it #FF333333 by calling setSpan with the literal 33. A nearby comment already explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which is the real sign that the number is unclear. The same pattern shows up in the floor list item, both search items and CommentDetailActivity, so I am replacing it everywhere it occurs, not only here.

I am using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33, rather than a local constant. The framework name is the one Android readers already know. Behaviour stays the same: the span bounds and colour are unchanged, and so is the case where indexOf returns -1. Each file needs an import of android.text.Spanned. There is no runtime difference to test beyond checking that the coloured range of a sample such as "89" still covers indices 5 to 8.